In the single-contact period list business class, the boolean results from the cycle and customer-action database calls are all held in locals named `bool`, and `checkSetCycle` takes a parameter of the same name. The name does not say what the flag means. The results should be named after what they report, such as whether an update or a delete happened, so the methods are readable. Behaviour must stay exactly the same.

Right now `alReadyContact`, `extendedRemind` and `noRemindAll` each store a database call's result in a local called `bool` and pass it straight to the matching UI callback. `checkSetCycle(boolean bool)` branches on that flag to call `setCycleSuccess` or `setCycleFailed`. Nothing is wrong with the logic. The trouble is that `bool` only repeats the type, so a reader has to look up `autoUpdateCustomerCycle`, `ExtendedRemind` or `deleteCyclyByCustomer` to learn what true means.

I'll rename each one after what it reports. The two cycle calls become `isUpdated`, the delete call becomes `isDeleted`, and the `checkSetCycle` parameter becomes `isSuccess`, since it drives the success/failure branch. These are method-local names, so callers and the interface are untouched. I'm leaving the odd names `ExtendedRemind`, `deleteCyclyByCustomer` and `alReadyContact` alone, because they belong to interfaces used elsewhere and renaming them would spread the change. No behaviour changes, so no new test is needed. Existing tests only need to keep confirming that each UI callback still gets the database result, and that `checkSetCycle` still routes true and false correctly.